Picking a row in a list screen from the shared test base does not work reliably. It searches the picker for a text view whose text is exactly the row text, then climbs up to the first ancestor that has a click listener. In a recycler list the rows may never have been laid out, and a row's text is often only part of what it shows. So each test class writes its own picker helpers and its own device setup. We want one dependable way to tap a picker row, and a base setup where every test starts on a fresh device.

Today the base test's setup registers a camera activity that answers image capture and resets the logged-in user and the last server time. It does nothing about location providers or FileProvider. The `pick` helper clicks the card, gets back the started activity-for-result, and starts the picker from its intent. It then idles the main looper and calls `find` on the picker's decor view to get a text view whose text equals the row string exactly. From there it walks up through parents until one has click listeners. Last, it hands the picker's result code and intent back to the screen.

That fails in two ways for recycler-backed pickers. A RecyclerView under Robolectric probably has no row children until it is measured and laid out, so `find` can return null. Rows also tend to combine several fields, so an exact match on the whole text misses. Walking upward is fragile too. If the listener sits on a child inside the row, the walk never finds it and climbs to the root, where the parent is no longer a View. Because of this, DiscomVerificationTest carries private copies of `pick`, `rows`, `clickRow` and `clickable` that measure the list and click inside the matching row. MaterialErectionTest has its own `@Before` that turns on the GPS and network providers, registers a camera, and clears FileProvider's static `sCache`, which otherwise keeps the previous test's folder roots.

I'd rather lift the approach that already works into the base than patch `find`. The base gets `list`, which returns the first RecyclerView under a view. It also gets `rows`, which measures the list at 1080 wide exactly and up to 20000 tall, lays it out at that size, and returns its text. `clickRow` matches a row child by `contains` on its text and clicks the first descendant with a listener, searching downward. `pick` then becomes a call to `clickRow` on the list under the picker's decor view. This does not need the picker's class or view ID, so it serves every picker. `find` goes away, since the helpers shown no longer use it. `rows` relies on the base's `text` helper, which I should check is reachable as `protected static`. The helpers become `protected static` so subclasses can use them on lists of their own.

Some edge cases to keep in mind. `contains` takes the first matching row, so a row string that is a substring of an earlier row picks the wrong one. Test authors need to pass distinctive text. A list taller than 20000 pixels would leave rows unbound. When nothing matches, the assertion message prints the whole list text, which makes failures easy to read. `clickable` can return null for a row with no listener anywhere. That surfaces as a NullPointerException, which is acceptable in a test.

For setup, I move the provider enabling and the `sCache` clearing into the base. The setup method does not declare checked exceptions, so I wrap the reflective lookup and turn a ReflectiveOperationException into an AssertionError. Then the local `@Before` in MaterialErectionTest and the private helpers in DiscomVerificationTest can go, along with their now-unused imports. MaterialErectionTest also set FEATURE_CAMERA_ANY and added a resolve info for the capture intent. The base registers an intent filter for capture, but I need to check whether that screen also needs the system feature flag.

For verification, the Discom verification flows should still pick feeders through the base `pick`, and the material erection tests should still take photos and read location without their own setup. Running several camera tests in one class should confirm that FileProvider no longer resolves against the previous test's folders.